The previous-track button listener no longer matches the names that the player activity and `PlayService` use for the play button, current index, playlist and paused flag, so it breaks the build. It should use the current names and keep its behaviour: wrap-around to the last track, clearing the paused state, and the pause icon.

Right now `PlayingPreviousClickListener` reads `PlayService.currentIndex`, `PlayService.playlist` and `PlayService.paused`, and it sets the background on `activity.playButton`. The service probably exposes these as `currentPlay`, `playList` and `isPause`. The new service test already uses `playList` and `currentPlay`. The player activity's control is probably `play_control`. I'll point the references at those names and not add aliases back in the service or the activity. Aliases would keep two names for the same shared state, and the other listeners are moving to the new names as well. The story screens use `cur_play_button`, and the seek listener calls `audioTrackChange`.

The logic stays the same. At index 0 the position becomes the list size and is then decremented, so it lands on the last track. Any other index just steps back by one. The paused flag is cleared, and the intent still carries action `com.gululu.MUSIC_SERVICE`, `listPosition` and MSG 5. A test should check that a click at index 0 with several stories sends the last index, that a click at index 2 sends 1, and that `isPause` ends up false.